The search top bar still takes the old LogProvider type for its logging context. Other views and callers now pass a PageInfoProvider, so the bar should accept that type. This keeps the search UI compiling and logging consistently with the rest of the app.

Right now SearchTopBar imports com.baidu.drama.app.applog.LogProvider. It keeps one in a logProvider field, and setLogProvider(LogProvider) fills that field. Neighbouring views are moving to com.baidu.drama.app.applog.PageInfoProvider, including SearchView (which this bar holds), TagView and InteractLayout. So callers will hand this bar a PageInfoProvider, and the old parameter type no longer lines up with what they pass.

The smallest fix is to change the import, the field type and the setter's parameter type, and keep the names logProvider and setLogProvider so call sites don't move. I could wrap or adapt the old interface instead, but since the other views switch the type directly, I'll do the same. I still need to check that any getter calls on logProvider inside this class exist on PageInfoProvider, since InteractLayout now reads a page property. A compile of the search module should confirm it, and I should make sure the provider passed into the bar still carries the expected page value into its logs.